The fast-scroller's default show and hide animations are looked up through a resource holder inside the fastscroll library rather than the app's own generated resource class. Animation resources should come from the app's R, so that the animators packaged with the app are the ones that get loaded.

Today getShowController lazily builds a ShowAnimationController around a VisibilityAnimator on the handle's track. It passes AnimResources.fastscroll__default_show and AnimResources.fastscroll__default_hide, along with pivot fractions of 1.0 and a 1000 ms hide delay. AnimResources is a hand-kept holder in fastscroll.res. Its IDs can drift from what the build actually generates, and the loaded animator may then not be the one intended. The app's generated class, com.syrano.fishandmore.R, already exposes these animators under R.animator. Referencing them there ties the IDs to the real build output. I would rather do that than keep AnimResources in sync by hand.

The swap is a change of import plus the two identifiers. Pivots, delay and the lazy single creation stay the same. Other files that still read AnimResources need to be moved over in the same way. Once nothing references it, the holder can probably be dropped. A test should check that the controller loads the fastscroll__default_show and fastscroll__default_hide animators without a resource-not-found error, and that repeated calls return the same instance.